The recorder thread that samples microphone input to drive the volume dialog keeps its state in two cryptically named fields, `ar` and `bs`. Anyone reading the constructor or the recording loop has to work out from the calls around them that one is the audio recorder and the other is the buffer size. I want these fields to have descriptive names so the class reads clearly and is easier to maintain. The recording behaviour must stay exactly the same.

The constructor stores the result of `AudioRecord.getMinBufferSize` for 8000 Hz mono 16-bit PCM in `bs`. It then builds an `AudioRecord` on the microphone with that size and stores it in `ar`. In `run`, the thread starts recording and allocates a byte buffer of `bs` bytes. While `isRun` holds, it reads up to `bs` bytes and sums the squared bytes of the buffer. After the loop it calls `stop` on `ar`. The logic is fine. The problem is only that two-letter names hide what the fields are, especially `bs` next to `buffer`.

I'm renaming `ar` to `audioRecord` and `bs` to `bufferSize`. Both are private, so no other class can refer to them, and the rename stays inside this file. I'm changing the names only, not the types or the order of initialization. The `AudioRecord` still has to be built after the buffer size is computed, because it takes that size as an argument. I'll also check the `pause` method and the part of the loop I'm not touching. If either uses `ar` or `bs`, it has to switch to the new names too, or the class won't compile. I'm leaving other oddities alone, like the deprecated channel constant, the unused read count `r` and the stray "here" print. Mixing those in would blur a pure rename.

No behaviour changes, so a compile check is the main guard. A simple manual run should confirm the volume dialog still updates while recording and that stopping the thread still stops the recorder.